The private helper that purges removed instances is named after the literal status code 98. That hides what it does and goes stale if the removal status changes. Give it a name that describes its purpose, deleting instances marked as removed, with no change in behaviour.

The helper builds a DownloadOrRetreiveTask with "request_instances" and, per its Javadoc, deletes stored instances whose status equals the instance_removed value. Its name, remove98Instances, ties it to a magic number, not to that configured value. A reader has to open the body to learn what "98" means, and the name becomes misleading if instance_removed is ever set to something else. I'm renaming it to removeDeletedInstances, which matches the Javadoc's wording. I'm not adding a parameter or pulling the status constant into the name, because the lookup already goes through instance_removed.

The method is private, so only callers in this class need updating. There are two: the branch after downloadFeedZip/downloadImages when isDbInstancePresent, and the !loadingData branch. Behaviour stays the same. A quick check should confirm that both paths still fetch the instances feed and delete removed instances. I should also search for the old name in comments or strings elsewhere.